The screen-switching methods and the menu field on the main MIDlet class have names that do not match what they do. The one named like resuming a game buys a board cell. The one named like starting a new game drops the board and returns to the main menu. The "map screen" field holds the main menu. The help, title and event screen methods open help or about pages. The item-list method shows a ranking message. Every method and field should be named for what it actually does, so callers in the canvases read correctly. Behaviour must not change.

The MIDlet acts as a hub: each canvas calls back into it to change the current screen. Several of those entry points mislead. resumeGame only calls gameScreen.buyCell() before the board is shown again. startNewGame nulls gameScreen, sets screenState to 0, may mute the sound manager and then calls loadMapScreen(false). That is a return to the menu, not a new game. loadMapScreen and resumeMap build or re-show a GameMenuCanvas held in mapScreen, which is the main menu. showHelpScreen sets InfoCanvas.displayMode to 2 and is reached from the menu's fourth option, so it is the about page. showTitleScreen sets state 4 with displayMode 1, so it is the help page. showEventScreen sets state 5 and BoardCanvas.screenMode, and the board menu's game-help entry calls it, so it is help opened from the board. openItemList builds a ResultCanvas in mode 3, whose key handler leads on to showScoreList(rank), so it is a rank message.

I will rename each one for its effect. resumeGame becomes buyCell, startNewGame becomes quitToMainMenu, and loadMapScreen and resumeMap become showMainMenu and resumeMenu. The field mapScreen becomes menuScreen. showHelpScreen becomes showAbout, showTitleScreen becomes showHelp, showEventScreen becomes showBoardHelp, and openItemList becomes showRankMessage. I will also fix the comments that still mention the map or startNewGame: the constructor note about screenState -1, the one in quitToMainMenu, and the one in resumeMenu.

Another option is to keep the old names and add comments, or to keep thin wrappers under the old names. Neither is worth it. Every caller is the MIDlet itself or another canvas in this same application, and the comments would keep fighting the names. A clean rename updated at every call site is simpler. The only thing outside the code that depends on names is probably the MIDlet class name in the descriptor, and that does not change.

The same confusion shows up in neighbouring classes, so I will fix them together. MessageCanvas takes a boolean called allowInput, but it sets inputLocked and starts a 2000 ms timer. It means the dialog closes itself, so autoClose fits. InfoCanvas.isGameMode is true when the page is opened from the main menu (state 4) and false from the board (state 5), so fromMainMenu fits, along with its Javadoc. In ActionTask, the fields game, animation and effectTask really hold a BoardCanvas, an InfoCanvas and a GameMenuCanvas. Their order of checks in run() must stay the same.

Call sites to update are BoardCanvas (clearing midlet.mapScreen, the board-help entry, the quit path, the rank result), MessageCanvas (its runAction cases and key handlers), GameMenuCanvas (options 3 and 4), ResultCanvas (key and pointer handlers) and InfoCanvas (its soft key). Any other reference to the old public names will fail to compile, which makes misses easy to find. A text search for the old names is still worth running, because comments will not fail.

No behaviour should change, so a test should pin down the state dispatch in startApp. State -1 must still build the menu with true, 0 must resume the menu, 4 must reopen help, and 5 must reopen board help with false. Each dialog mode must still reach the same action. BoardCanvas must still clear the menu reference when the board is created, so the menu image can be freed.